Confirming "delete" in the event's delete dialog only closes the dialog and the view; the event is never actually removed, and the choice to notify everyone is ignored. Confirming should delete the event, notifying all participants when that option is chosen. The dialog and view should close only if the deletion succeeds. The event view's back navigation also needs to work with the app's standard navigation controller.

Right now the dialog's onDone in EventCardScrollable sets showDeleteDialog to false and calls the outer onDone. That pops the back stack and then calls the caller's callback, but nothing reaches the view model. I'll launch eventVM.deleteEvent in eventVM.viewModelScope and pass eventVM.notifyAllForDeletion as notifyAll. Only when the result is null, which I take to mean no error, does it hide the dialog and call onDone. A failed deletion leaves the dialog open so the user can retry or cancel. Whether the failure is shown to the user still needs checking in the view model. I prefer viewModelScope to a composition scope because a delete that has started should not be cancelled if the composable leaves the screen partway through.

The navController type currently comes from an unclear import, h5.L_2, with a method f(). I'll alias NavHostController as L_2 so the EventView and EventCardScrollable signatures stay the same, and call popBackStack explicitly. The comment on ordering still holds. Callers that pass a controller should probably be checked.

Tests should cover three things. On success, the back stack pops before the caller's onDone. On failure, the dialog stays and onDone is never called. The notify choice is forwarded to the view model.